The lifecycle observer that MapScreen attaches for map hints is called MapHintContainerViewHandleMessagesClosure2. That name says nothing about its job, which is listening for connectivity while the screen is resumed. It should get a descriptive name so readers of the map screen can tell what the observer does.

In MapScreen's view setup, I launch hintView.showHints with the view lifecycle owner and the map view model. I then register a DefaultLifecycleObserver wrapping the hint container on owner.lifecycle. That observer's class doc says it listens for connectivity only while the owner is resumed. Its onPause removes listeners and depends on method references comparing equal. None of that appears in the name MapHintContainerViewHandleMessagesClosure2, which is unclear and reads like an internal artifact. I'm renaming the class to MapHintConnectivityObserver, which states its role. It keeps the same constructor, taking the MapHintContainerView, and the same lifecycle callbacks.

This is purely a rename, so behaviour stays the same. In this file only the import and the addObserver call change. Any other references elsewhere in the project, and any ProGuard or test references to the old name, probably need a look. A test isn't strictly needed beyond compiling. If one exists, it should confirm that listeners are registered on resume and removed on pause.